The drag-and-drop game misbehaves in several ways. On short screens some items never appear, and the level's score target still counts them, so the round cannot be finished. Dropping the decoy item is not handled as intended: a decoy should be accepted wherever it lands, but it is not. A level with no background colour hits an exception during setup. Sound players are never released, and leaving the game leaves the countdown running. Failures are logged without their stack traces. I want every item placed, decoys accepted anywhere, and sound and timer resources freed when the game ends.

Item placement picks positions with random(min, max), which computes max - min + 1 and passes it to nextInt. On a short screen the vertical room left for draggable items is small, so maxTopValue drops below minimumTopValue and the range is zero or negative. nextInt then throws. The surrounding catch ends the loop, so the remaining items are never placed. mTotalItems still holds the full count, so the score target can never be reached. I want random to clamp the range to at least 1. A max below min then just yields min, and items may crowd the lower edge but still appear. After the loop I also want mTotalItems set to currentItemPlaceValue. The existing break still stops placement once mTotalItems views are placed when the JSON has more, and the target then matches what is actually on screen. I'm keeping the clamp rather than reworking the layout math, since any cramped position is better than a missing item.

The decoy check in ACTION_DROP compares mDraggedView.getKey() to the literal "none" with ==. A key read from JSON is a different String object from the literal, so the decoy branch is effectively never taken. It should be "none".equals(...), with the constant first in case the key is null. I'll update the comment to say what the branch is for.

Setup calls Color.parseColor on mBackgroundColour even when the level sets no colour. That throws, and the catch abandons the rest of setup. A null guard lets the container keep its default background. Both catch blocks currently log only e.getMessage(). That message can be null, and it drops the stack trace. I'll pass a fixed message and the exception itself.

In playForegroundAudio, a playing non-FX player is stopped when another clip starts, but it is never released, and mLatestMediaPlayer keeps pointing at it. After stop() the completion listener won't fire, so the release has to happen right there, followed by clearing the field. For clips that finish normally, the completion listener should release mp. Because FX and voice clips share that listener, it should clear mLatestMediaPlayer only if that field is the same player. Otherwise finishing an FX clip could lose the reference to a voice clip that is still playing. Clearing the field also stops the isPlaying check from later being called on a released player.

onDestroy only stops the background player, and only when it is playing. It should release it whenever it exists, and cancel mCountDownTimer if present. Otherwise the timer keeps ticking after the activity is gone and may try to show the end dialog. The memory game has the same leak, so its onDestroy should get the same timer cancel and music release; that file still needs a look for null safety.

For tests, the helper that builds the game should return the ActivityController so a test can destroy the activity. One test should pin down that destroying the activity cancels the clock and releases the players. Another should run a short screen, such as the w470dp-h320dp qualifier, and assert that all four items are placed. The existing layout test should now expect four items, counting the decoy. The drag test should confirm that dropping the decoy at an arbitrary point is accepted.